The app can only assemble the special workouts. The regular day-by-day plan (days 1 to 50) has no built sequence the player can run. Each plan day should be built the same way as the special workouts: a clock segment carrying the spoken cues and the on-screen Rest, second, third, Ready and Go texts, followed by the exercise segments.

It also matters that the daily workouts use the same cue and text timings as the special ones. If they don't, text and sound drift apart on screen. The special workouts must keep playing exactly as they do now.

Today SpecialWorkoutGenerator builds everything inside its generating method. The audio cue tables (file_clock_secondset_ready_go, file_lastset_ready_go and the many second9/second20 arrays) and the text overlay tables (readyGoText, readyGoText_new, readyGoText_new2) are all locals there. The helper that packs a segment, createVideoFileInfo, is private static. When an entry with the same video path is already in the sequence, it reuses that entry's start and end time. Nothing outside this class can produce a segment or reach these tables.

A generator for the plan days needs exactly those pieces. Every day's routine begins and ends with clock segments that use the "second set" and "last set" ready/go timings and the three text tables. The easy path would be to copy the arrays into the new code. The comments argue against that. readyGoText_new is timed to match file_clock_secondset_ready_go, and the comment warns that changing one without the other puts text and sound out of step. Two copies would double the places where that can go wrong. I'd rather keep one definition and let both generators read it.

So I'll lift file_clock_secondset_ready_go, file_lastset_ready_go, readyGoText, readyGoText_new and readyGoText_new2 out of the method into static final class fields. I'll keep their names and comments. Because the names don't change, every existing reference in the special-workout switch now resolves to the fields, and that code needs no edits.

I'll drop private from createVideoFileInfo and leave it package-private rather than public. The new caller imports it statically from the util package, so package scope is enough, and the helper doesn't become part of a wider API. The exercise-specific second9 and second20 arrays stay local. They bundle an exercise name cue with a set count, and the daily builder will compose those itself.

Sharing the arrays is only sound because createVideoFileInfo just reads them, as its own javadoc says. static final fixes the reference, not the contents. Nothing may write into these int[][] tables, or one workout would silently change another.

There are some edge cases. Each text and audio row must have at least two elements, or the [1] read throws, and every row in the moved tables has two. The file_lastset_ready_go comment still mentions file_lastset_20rep_ready_go, which stays a local. That reference stays accurate but now points into the method body. I still need to check that no other class depended on the old private access in some way that changes.

A test should pin the timing links that the comments describe:
- The second, Ready and Go times in readyGoText_new are 11, 13 and 15, and they equal the last three cue times of file_clock_secondset_ready_go.
- Ready 15 and Go 17 in readyGoText_new2 equal the last two cue times of file_lastset_ready_go.
- The last cue in each table plays before its segment end, which is 16 or 18.
- Ready at 8 in readyGoText lines up with the cue at 8 in the second9 arrays.

I'd also compare the special-workout lists before and after the change and expect them to be identical. That proves the hoisting changed nothing in their output.